Starting, retrying and cancelling a Deep Scan through the coordinator needs to behave predictably. Two quick taps on Start must never create two reports. A user with too few entries should learn how many more they need, and a user whose scan already needs attention should be sent to it instead of getting a new one. A report must not be left queued and unlaunched if startup fails. Retrying after entries have changed should run on the current data. Cancelling must only stop that report's own work, and a running scan cannot be cancelled. The coordinator must also compile against the renamed report input fields.

The coordinator already has an operation mutex, a lifecycle lock, an owned operation that records which report's job it tracks, a launchOwned helper that reports whether it managed to launch, and buildExecutionInput, which builds a DeepScanReportInput. The start, retry and cancel paths need bodies that use these pieces together. The public entry points probably delegate to "while open" helpers, but that wiring still needs a look. The report input's fields are now called inputEntryCount and discoveryVersion, replacing sourceEntryCount and candidateVersion, so buildExecutionInput has to use the new names. The values stay as they are: input.entryCount and the "meldelia_deep_scan_candidates_v1" string.

The main problem with start is a check-then-act race. Two callers can both see no nonterminal report and both create one. I will run the whole sequence under operationMutex: checkOpen, read the entry snapshot, read the current nonterminal report, create the queued report and launch it. The repository's createQueuedReport now refuses inside its transaction when a nonterminal report exists, but it throws there rather than returning a result. So the coordinator checks first and returns ExistingReport with that report's id. I read observeNonterminalReport with first(), because I only want the value at that moment and don't want to stay subscribed. Below 15 entries I return NeedsEntries(15 - size). With 12 entries that gives 3. NoEntitlement from the repository maps straight through to the result of the same name.

The risky edge is a queued report that never gets launched. launchOwned can return false when the coordinator has closed, and the caller can be cancelled between creation and launch. I set the report variable before calling launchOwned and keep a launched flag. A finally block cancels the queued report under NonCancellable when the report exists but was not launched, so cleanup still runs during cancellation. I considered rolling this back inside the repository transaction instead, but the launch happens outside the database, so the coordinator has to own this cleanup.

Retry also runs under the mutex so the status check, rebaseline and launch happen as one step. A missing report throws IllegalArgumentException. Retrying a COMPLETE or CANCELLED report does nothing. Any other status that is not FAILED_RETRYABLE fails a require check, and so does having fewer than 15 entries. If the fingerprint of the current entries differs from the stored one, I call rebaseline and reload the report. Otherwise I reuse the stored report. A final require then confirms the fingerprints match before launching, so a scan never runs against a stale baseline.

Cancel looks up the report and returns quietly if it is missing. For QUEUED or FAILED_RETRYABLE it takes the owned operation under lifecycleLock, but only when that operation's reportId matches. It cancels that job, cancels the report in the repository, then clears ownership. This way a job belonging to another report keeps running. COMPLETE and CANCELLED are no-ops, and RUNNING throws an error, because a running scan cannot be cancelled.

Tests should pin down several behaviours: concurrent starts yield exactly one report plus an ExistingReport; 12 entries yields NeedsEntries(3); a failed or cancelled launch leaves the queued report cancelled; retry with changed entries rebaselines to the new fingerprint while retry with unchanged entries does not; retry on a complete report is a no-op; and cancelling one report leaves another report's owned job running while a RUNNING report throws. The new jobs test under the Robolectric runner probably exercises these paths through the view models.